The send window can now emit several newer alarm-receiver protocols: ADETEC, ARITECH, BELLEDONNE, BIRDY_BOX, DORO, FlexC and HW_GALAXY. None of them is exercised end to end through the interface. A wrong frame, checksum or reply handling would go unnoticed until it meets a real receiver. I want a test that sends each protocol from the window to a real TCP peer on this machine. The peer should check the exact bytes it receives, answer with an acknowledgement or a refusal, and check that the window's trace shows the matching result.

The GUI test class already drives the send window through the event thread. It clicks btnRaz to clear the traces, calls envoyer with a port, a TCP flag, a protocol and a code, and waits on attendreTrace for a line. The existing round trip only covers older protocols. For the newer ones, the frame built from the frontal's transmitter and code, and the way each reply is classified, have only been looked at in isolation. Nothing connects what goes on the wire to what the user reads as "Réponse : Acquit. OK" or "Réponse : NON Acquit.".

I give each case the same shape: a small helper that clears the traces and opens a ServerSocket on the loopback address with an ephemeral port. The helper sends to that port, accepts the connection and hands the socket to a per-protocol lambda. That lambda reads, asserts and replies, and then the helper waits for the expected trace. Each accept and each read gets a 15 s timeout, so a missing frame fails instead of hanging. A single read into a 200-byte buffer is enough, because these frames are short and travel over loopback. If the peer closes and read returns -1, Arrays.copyOf throws, and that is an acceptable failure too. A real peer is better than calling traiteRecep directly, which the protocol unit tests can keep doing. This test is meant to cover the socket, the framing, the reply loop and the trace together.

The assertions have to pin down the integrity bytes, not just the text. For ADETEC I check the STX…ETX body carrying the transmitter and the Contact ID string. I also check a trailing LRC that XORs everything after STX up to and including ETX. For FlexC I check the "FC" header with its length and sequence bytes. I also check a CRC-16 computed with LCrc16(0, 0xA001) over everything before the last two bytes, read as high byte then low byte. For ARITECH, BELLEDONNE, BIRDY_BOX and DORO the whole ASCII, JSON or XML frame is compared literally, including the carriage return or newline terminator of the first three.

The replies also cover both outcomes. ARITECH gets a 0x15 NAK and DORO gets an rsc of 3, and both must read as NON Acquit. ADETEC and BELLEDONNE get an ACK byte, BIRDY_BOX gets a matching seq with ack 1, and FlexC gets its short acknowledgement frame; all four must read as an acknowledgement. Comparing the received bytes against literals also confirms that the code is laid out as each receiver expects. The same transmitter, 9999, runs through every case.

HW-Galaxy is the odd one out, because it exchanges several blocks over one connection. Each block is a function byte, then data, then a parity byte equal to FFh XORed with all preceding bytes. I check that parity in a helper and then compare the text. The peer expects an identification block, then the event block carrying the code, then a closing block. It acknowledges each one with the 0x40 '8' block plus its parity, and the final trace to wait for is "Déconnexion". The Acquit line count over the whole trace has to be exactly two, because only the first two blocks count as acknowledged. The clear at the start of each send is what makes that count and attendreTrace reliable.

This needs three new imports: LCrc16, StandardCharsets and Arrays. No production code changes for this test. Text is decoded as ISO-8859-1 throughout, so the control characters and binary bytes survive the comparisons.